When saving a taken photo fails, the error is silently swallowed. The following upload can then send an old or half-written picture, or report nothing at all. A failed save should make the upload report failure (1) instead, so users are told the photo did not go through.

In PhotoActivity the save routine opens a FileOutputStream on photoFile, compresses the bitmap as JPEG at quality 60, and flushes. Its catch block is empty, so any write error vanishes. photoFile is left holding whatever was there before, or a partly written file, and the upload that reads it afterwards carries on as if nothing went wrong. The finally block also calls bitmap.recycle() without checking for null.

Rather than adding a new status flag the upload would have to check, I delete photoFile in the catch. The upload then fails on a missing file, and the upload tasks are being changed to post 1 to their handler from their catch blocks, so the user sees the failure. I am applying the same delete to saveCropPic in MyCardActivity. The FileNotFoundException paths in MyCardActivity and PicActivity now return early. I am also adding a null guard before recycle. A test should force a write failure and check two things: that photoFile no longer exists, and that handler message 1 arrives.